The attendance entries in the tracking screen's options menu misbehave. After the first or second attendance action (items 6 and 7) records attendance, the shop-list dialog also pops up, and the shops-near-my-location option likewise runs past its own work. The in/out value each of the two attendance actions records is also swapped, so attendance is logged as the opposite kind. Each menu choice should do only its own job and report the event as handled. The two attendance actions should record the correct in/out value, whether or not a shop is within range, so attendance data is trustworthy.

In applMenuOption the outer switch on the item's group id has no break or return at the end of several groups. The comment describes this as intended: map type falls into attendance, attendance into the shop list. In practice, once the attendance inner switch handles item 6, 7 or 8, its break only leaves the inner switch. Control then runs into case 3, which builds the shop list from _lstShops and shows a dialog. Case 3 then falls into case 4, which calls ShopsNearYourLocation. Case 4 in turn falls into case 5. So one attendance tap can trigger two unrelated actions. On top of that, items 6 and 7 pass the fourth argument of getInfoAttenden the wrong way round: 6 sends 1 and 7 sends 0, in both the out-of-bounds branch and the in-shop branch. Since the two cases are otherwise mirror images, that argument is probably the in/out marker, and it is inverted.

The fix is to end each group explicitly. After the attendance inner switch I return true. The inner default still returns false for unknown ids. I also return true at the end of case 3's block and after ShopsNearYourLocation in case 4. I prefer returns to breaks here: a break would fall to whatever follows the outer switch, and returning true is the normal signal that a menu item was consumed. I leave the map-type group falling into the attendance switch alone. Its items probably do not match 6–8, so they reach the inner default and return false. I only reword the comment to say that, rather than claim a chain that no longer exists. I swap the flag so 6 passes 0 and 7 passes 1, in all four getInfoAttenden calls, out-of-range and in-shop alike.

Edge cases: the out-of-range paths still call getInfoAttenden with shop id -1 and break. With the new return they now also return true instead of opening the shop list. Item 8 does nothing but now correctly reports handled. Case 5 keeps its break, and whatever follows the switch is unchanged. Callers of applMenuOption may treat the return value differently now that these groups return true, so they still need a look.

A test should select items 6 and 7 with a shop in range and with none, and check the flag passed: 0 for item 6, 1 for item 7. It should also check that no shop-list dialog appears, that ShopsNearYourLocation is not called, and that the method returns true. Selecting group 3 should show the dialog without calling ShopsNearYourLocation.